On the help center screen, pull-to-refresh and load-more can leave the wrong indicator spinning. When a load-more or refresh gesture is not actually handled, the screen should close that same gesture's indicator, so the list never sticks in a loading state.

The fragment has two listener callbacks, and each one has an else branch that just closes the indicator. The first callback is probably the load-more handler, since its other branch stores an advanced pageNum into titles[po]. Its else branch calls refreshLayout?.finishRefresh(), so the load-more footer keeps spinning. The second callback resets pageNum to 1, so it is the refresh handler. Its else branch calls finishLoadMore(0, true, ...), which leaves the refresh header open. Its third argument comes from ValidateUtils.isValidate on a null string, so it is probably the same value every time and does not report a real "no more data" state.

I am swapping the two calls. The load-more else branch gets finishLoadMore(), and the refresh else branch gets finishRefresh(). I am also dropping the odd no-more-data argument, so the footer is not marked as exhausted for no real reason. After that, ValidateUtils has no use in this file, so its import goes too. A test should trigger each gesture while the else condition holds, then check that the matching indicator finishes and that load-more still works afterward.